On the wifi speed test screen, pressing stop right as the upload dial finishes still shows the result half a second later, as if the test had completed. The same happens if the user leaves the screen in that window. A stopped or abandoned test should show no result and should not trigger the end-of-test ad.

Today `onAnimationEnd` checks `testing` when the upload dial's animation finishes. If it is still set, it posts `showResult()` on `mTestingLay` with a 500 ms delay. Nothing checks state again when that callback runs. So if the user taps `mBtnOperate` to stop, or the activity starts finishing, during that half second, the result still shows. The result fragment probably lands in `fl_result`, and the ad-on-finish path is probably armed too. The early check only covers a stop that happens before the animation ends.

The simplest fix is to check `testing` again, and also `isFinishing()`, inside the delayed runnable itself. I could remove the pending callback when the test stops, but then every stop and exit path would have to remember to clear it. The check in the runnable covers all of them.

The test waits until `mTvUpload` shows a "B/S" value, clicks stop, and idles past the delay. It then asserts that nothing is in `R.id.fl_result` and that `showAdOnFinish` is false.